Closing the user info page does not detach it from the shared user and VIP data. The callbacks it registers stay registered, so every visit leaves another one behind that keeps the dead page reachable and keeps being notified. Separately, when a load-more page of the version history fails, that page is probably not requested again by the next load-more, so entries go missing from the list. I want closed pages to release everything they registered, and a failed history page to be retried on the next load-more.

Right now XnUserInfoActivity passes a bare lambda to XnGlobalData.userInfo.addCallBack in initView and never removes it. The head top bar does the same with both userInfo and vipInfo and ties only its LiveData observers to the host activity. So after the page is destroyed, the global data still holds lambdas that capture its views. The fix in those classes is to keep each callback as a GlobalDataConfig.CallBack and remove it on destroy: in onDestroy for the activity, and from a lifecycle observer on ON_DESTROY for the top bar. Removal needs the same instance, which is why a lambda passed inline cannot work.

In AccountJobsTest I want the registration test to show that nothing is left behind. There is probably no public way to count registered callbacks, so I read the private "callBacks" list on GlobalDataConfig by reflection. I add its size up across userInfo and vipInfo, because the page may also host the top bar. I take that total before launching XnUserInfoActivity and compare it after closing the controller. Taking it beforehand keeps the check honest if earlier setup already registered callbacks.

For version history, after the first 10 entries load I make the next page fail. I do that by setting versions[11]'s appVersionCode to "broken", which probably makes parsing that page throw. Then I load more and wait until pageNo is 1, meaning the page counter does not move past the page that failed. A try/finally puts the entry back, so later tests and the retry see clean data. A second load-more must then bring the list to 12. The paging change itself lives in VersionHistoryActivity and still needs a look to confirm where pageNo is advanced.